The app logs analytics through the old Analytics helper, and callers reach it through a mix of entry points: forCategory, forStream, getTracker with send, and even an oddly named b method. The production Histogram view's review buttons should log through the same single analytics entry point the rest of the app is moving to. Their "CreateReview" and "VerifiedReview" events must still reach the "PageHits_prod" tracker, with the same event contents.

Histogram's companion object has two click handlers, onCreateReviewClick and onVerifiedReviewClick. Each builds an AnalyticsEvent with an action name and logs it through Analytics.forCategory("PageHits_prod").logEvent(...). onCreateReviewClick also sets the production id. Other screens such as the plan vote fragment, the Amazon promo interstitial and the message board are being moved to AtomAnalytics.getTracker("PageHits_prod").dispatch(...). So this view should follow the same pattern rather than keep its own forCategory path. I only swap the call target. The event builders, the action strings, the production id and the tracker name "PageHits_prod" all stay exactly as they are.

After the swap, nothing else in this file uses Analytics. I replace its import with AtomAnalytics and keep the AnalyticsEvent import. dispatch probably accepts the built AnalyticsEvent the same way logEvent did, since the Amazon activity passes it the same kind of object, but that overload still needs a look. A test should confirm that each click dispatches one event to "PageHits_prod" with the expected action and, for create review, the production id.